When several receivable-money count tasks run for different customers, they all write their customer id into one shared static filter. A later task can overwrite an earlier one's customer, so a count can come back for the wrong customer. Each task should filter only on its own customer.

Right now, when the constructor of LoadCountReceivableMoneyAsyncTask gets a non-empty customerId, it calls setValue on the public static customerIdFieldFilter. It then appends that same instance to fieldFilters with ArrayUtils.add. Every task's filter array therefore points at one mutable object. If a second task is constructed before the first one runs its query, the first task ends up querying the second customer. That is the bug: shared mutable static state. The fix is to build a fresh FieldFilter.eq("customer", customerId, "o") for each task and append that instead. It keeps the same column, the same alias "o", and the same reassignment of fieldFilters.

I'm keeping the public static field rather than deleting it. Other code might still reference it, and that needs a check. I'm only updating its javadoc to say tasks no longer write into it. An empty customerId still adds no customer filter. A test should build two tasks with different customer ids and assert that each one's filters hold its own id, and that the static filter's value is never set by them.